Three tests in PrayerTimesTest switch the prayer screen to another tab: the month table test, the polar-night test and the Hijri holidays test. Each one repeats the same steps. It looks up the main TabHost, sets the current tab by position, and then waits for the content to settle. The duplication makes the tests harder to read, and the settle time would have to be changed in several places. I want tab switching to read as a single clear step in each test, with the same behaviour as today and no change to what the tests assert.

Right now monthTableShowsEveryDayOfItsMonth and polarNightShowsTheInvalidTimeMarkInPlaceOfTimes switch to tab 1, and holidaysOfTheHijriYearAreListedWithTheirDates switches to tab 3. Each does it with the same two statements. It casts findViewById(R.id.main_tab_host) to android.widget.TabHost and calls setCurrentTab. It then calls AppTest.settle(1500) so the tab's views are inflated and filled before the test reads R.id.tvMonths, R.id.textViewCurMonth or R.id.textViewList. Nothing here is broken. It is copy-paste, and any later adjustment to the wait would have to be made three times, with a risk that the copies drift apart.

I'll add a small static helper next to openAt that takes the MiqatusSalatActivity and a tab index, does the switch and the 1500 ms settle, and carries a short doc comment. I'll keep it as a plain static method in this class rather than moving it into AppTest. The tab host id and the activity type are specific to this screen, while AppTest.settle is the general-purpose piece. I thought about passing a tab tag instead of an index. The existing calls use positions, though, and keeping positions means every call site stays exactly equivalent.

The other waits stay as they are. The 300 ms settle after each next-month click in the polar-night loop is a different action, and the assertions also stay unchanged. Since the helper does exactly what the inline code did, each test should behave the same way. The check is that all three still pass: the month table row count is days-in-month plus one, December shows the invalid-time mark at Tromsø, and the holidays list has 9 entries starting with Muharram. If any of them starts to flake, the shared settle time is now the one place to tune.